The criteria-list callbacks used by the statistics filter screen all implement one callback interface, yet each declares its handler under a different method name. Each should implement one shared list-selection interface with a single, consistent method name, so that the filter fragment can invoke any of them in the same way.

Today this class implements CriteriaCallback and exposes onCriteriaListLoaded. Its siblings implement the same interface but name the handler differently: onSelected, onCriteriaSelected, onCriteriaListChanged, updateCriteria. They cannot all be implementing one abstract method under those names, so the interface and its callers are probably inconsistent. I am moving every callback to a single ListCallback interface whose method is onItemsSelected(ArrayList). I am not keeping per-class names or adding adapters, because that would keep the fragment coupled to each concrete class.

In this file only the implemented interface and the method name change. The body still assigns articleCriteriaList14, resets the slot-13 arrays, and refreshes the filter. Other parts of the project also need updating. Wherever the callbacks are invoked, the calls have to use the new name, and one sibling also references SearchCriteriaFragment.SearchField while another references ColumnHelper. A test should confirm that calling onItemsSelected with an empty list clears slot 13, and that a non-empty list fills all three parallel arrays.